The shared helper and data classes this report settings dialog depends on are being reorganized. Database access, file reading, messages, layout and formatting move into a utility package. Currency, status, supplier and product setting types move into a report package, several under new names. The application-wide status list and date pattern now live outside the main window. The dialog still points at the old locations, so it stops building once the rest of the move lands. It should work against the new layout and behave exactly as it does today.

Today the dialog pulls its connection from ConnectionFactory and reads the last saved file through FileUtil. It takes the folder from Setting2.get("Folder") and fills the currency combo from Currency.loadAll. Its status combo is built from ReportStatus entries plus MainWindow.statuses, and the last generated time is formatted with MoneyFormat.formatDate and MainWindow.datePattern. All of these now live somewhere else. The need is entirely structural. The dialog has to follow the new homes so the project compiles, and its behaviour must not shift.

The mapping is mostly one to one. ConnectionFactory becomes DatabaseManager, FileUtil becomes FileOps, and MoneyFormat's date formatting goes to DateUtils. DatabaseException, FormLayout2 and Messages keep their names but move to the util package. Currency becomes Currency2, ReportStatus becomes Status and Setting2 becomes ProductInfo, all in the report package. Supplier moves to the report package under its old name. The statuses list and datePattern move from MainWindow to AppSettings. DatabaseSetup, LabelFactory and ReportSettings stay where they are in the model package.

Some neighbouring dialogs call DatabaseManager.connectDefault(). Here I keep getConnection(), which matches the old call shape. I still need to confirm that DatabaseManager really exposes getConnection and that it hands back the same default connection. If it doesn't, I switch to connectDefault. I could also put thin forwarding classes in the old packages instead of touching every caller. I prefer editing the callers directly. Forwarders would leave two names for each concept, and the other dialogs are already being moved the same way.

The behaviour I must keep is spelled out in the comments. SQLException and DatabaseException during database preparation are swallowed, and the form is still built. If loading currencies fails, the list stays empty and the combo has no entries. Currency entries are matched against the stored currency by their toString text. So Currency2's toString has to produce the same text the old Currency did, or the preselection silently stops matching. The status combo puts -99 for all statuses first, then -1 for a blank entry, then the shared statuses. Status therefore needs the same (long, String) constructor and getId. The folder from ProductInfo still overwrites whatever the file held. A lastGenerated time of exactly 0 still shows "--". Anything else is formatted with the date pattern followed by " h:m:s".

Around this file, I need to check a few things. ReportSettings.setCurrency must now accept Currency2, since the item listener casts the selected item to that type. AppSettings.statuses should be a collection of Status, so addAll on the Vector still type-checks. The Supplier import may not be used in this class anymore. If it isn't, I can drop it, but I won't assume either way until I look.

For tests, a build is the first gate. Beyond that, a test should pin down the order and ids of the status combo (-99, -1, then the shared list). It should check that a stored status id matching nothing leaves the first entry selected. It should check that the currency combo preselects by toString and stays empty when loading fails. It should check that a zero lastGenerated timestamp renders "--" and a real one uses AppSettings.datePattern with the time suffix. Finally, the folder in settings should always reflect the current "Folder" setting rather than the saved file.